In the month view code, several local names mislead readers. In `replaceMonthUIs`, the parameter carries an odd leading underscore, and `actualMonth` actually holds a UI class name, not a month. Related month UI code has similar cryptic names. The names should say what they hold, with no change in behaviour.

Right now `replaceMonthUIs` takes `_subMonths` and stores a value in `actualMonth`. That value comes from the board's client property `strings[2]`, or from `UIManager` under `strings[3]` if the property is null. It is a UI class name, so I'm renaming it `monthUIClassName` and the parameter `subMonths`. The loop still calls `setUI` with a new `DefaultMonthUI` instance and `invalidate` on each sub-month. I notice the looked-up name doesn't feed the class that gets loaded. I'm keeping this a pure rename, so that needs a separate look.

The same cleanup goes into the neighbouring files. `ys` becomes `spinner` in `createYearSpinner`. In `MonthTableModel`, `dows` becomes `leadingDays` and `monthBefore` becomes `daysInPreviousMonth`. The `indexOfDow` parameter becomes `dow`, and renaming the outer `dows` to `leadingDays` also stops the local `dows` array inside that method being confused with the outer variable. Nothing else should change. Existing tests should still pass, and a check that every sub-month ends up with a `DefaultMonthUI` would pin down this method's behaviour.